The Javadoc comments in CartCheckoutJobsTest label tests with internal job codes such as J15–J18 and J39. These codes mean nothing to anyone without the matching planning list. The comments should describe the behaviour each test covers in plain words, without the codes.

The class comment today reads "J15 cart, J16 checkout, J17 pay, J18 order result". The comment on flashPriceCharged begins with "J39:". These numbers probably come from a job list kept somewhere outside the code. A reader of the test cannot look them up, and they go stale if that list is renumbered. The rest of each comment already says what is tested: cart, checkout, pay and order result on a fresh user, and the flash-session price of 100201 going from 599 to 399 through buy now, the cart, checkout and the order.

So I only drop the codes, and in the class comment and the flash test I capitalise the first word so the sentence still reads properly. I am not rewording the descriptions or touching any test logic, annotations or assertions. Only comments change, so nothing new needs testing. Other test classes probably carry the same kind of codes and still need a look so they are cleaned up the same way.